The signature change report for signed PDFs is unreliable. When a signed document later receives a field value or a comment, unchanged fields show up again for every later revision instead of once, for the revision that actually changed them. Blank (prepared) signature fields and document timestamps are also counted as signatures, which throws off the signature positions that changes are attributed to. The report should list each real change exactly once, under the signature it follows, and number only real signatures. Reviewers need this to tell what was altered after signing.

The class walks the revisions oldest first. It builds a map of revision objects for each revision and compares it with the previous one. A new object number always counts as a change. An existing one counts only when hasFormFieldChanged says so, and that check ends up in objectsEqual, which does plain obj1.equals(obj2). iText's PdfObject does not override equals, so this is an identity check. Because every revision is read by its own PdfReader, two values read from different readers are never identical. Every field therefore looks changed in every revision, and an untouched text field is reported again and again.

I want a content comparison. Overriding equals across PdfObject subclasses would be too wide a change, so I keep the identity check as a fast path and fall back to a private sameContent. It compares by structure. Differing types mean different. Indirect references match on object number and generation; I do not resolve them, because the referenced object is a revision object of its own and is compared on its own. Arrays match on size and then element by element. Dictionaries must have the same key set and equal values for every key. For a PRStream I also compare the raw stream bytes from PdfReader.getStreamBytesRaw. If reading them throws an IOException, I treat the stream as changed, since over-reporting is better than hiding a change. Everything else is compared by getBytes. Nulls are equal only to each other.

The second problem is sigPos. It is bumped whenever an object's type is /Sig. A blank signature field has that field type before it is ever signed, and so does a document timestamp, so positions drift and later changes are pinned to the wrong signature. All three places that increment sigPos need the same guard: the type is /Sig and getSignatureName() is non-null. Those places are the first-revision branch, the new-object branch and the changed-object branch. A prepared field that is signed later then counts once, in the revision where it gets its name. I also extend the comment on sigPos to say this.

Two smaller fixes come with this. The set from acroFields.getSignatureNames() feeds the timestamp filtering. I copy it into a fresh HashSet so that later work cannot alter the reader's own collection; that collection is probably internal to AcroFields, and I still need to confirm whether it is live. In the DSS/VRI loop, vriDictionary.getKeys() probably returns a raw Set, so iterating it as PdfName needs an explicit cast to Set<PdfName>. The imports for Arrays, IOException, PRStream and the rest need checking.

Edge cases to keep in mind: a dictionary that gains or loses a key must count as changed, which the key-set comparison covers. A stream whose dictionary is the same but whose content differs must also count, and the raw-bytes check covers it. Comparing references by number means a repointed reference is caught, while a rewrite of the same object under the same number is handled when that object itself is compared.

Tests should build real signed files incrementally. A signed file with nothing after it must yield exactly one /Sig entry at position 1. A field set and a comment added after signing must each appear once under Signature1. A second signature must start position 2 and take the following comment. A prepared field signed later must count only once it is signed. A VRI entry must still be reported when it stands alone.